The MapRenderer methods that set the start and end points of a route are named `selectUnit` and `onUnitPicked`. The names do not say which endpoint each one sets, and the second reads like a callback. Callers and tests should be able to see plainly which call sets the route's start and which sets its end.

Right now `selectUnit` stores `firstUnit` and shows the floor selector. `onUnitPicked` stores `secondUnit` and, when both picks are set, starts routing. Its Javadoc says it otherwise resets both picks and turns position sync on. The behaviour is fine, but `onUnitPicked` reads like an event hook, not a plain setter, and `selectUnit` sounds like general selection. I am renaming them to `setStartUnit` and `setEndUnit` so the pair matches the start and end buttons in the click listener. I am not adding new wrappers, because two names for the same action would cause more confusion.

The method bodies stay as they are, so only the call sites change. That means the `coreBtnNaviStart` and `coreBtnNaviEnd` cases in `ButtonClickListener`, and `MapRendererTest`. Other callers probably exist and still need a search. The test assertions stay the same. The route from shopA to shopB still draws `glDrawArrays [5, 0, 8]` with the selector translated into place. Choosing the unjoined store as the end still draws no strip, and `routeTarget` stays 2.